The server test base has no simple way to start a test as a logged-in user. The upcoming main-screen and site-map tests need a registered user with a token, saved the same way the app saves it after login. Without this, each test class would have to repeat that setup.

The test base currently offers the fake server, a device-id setter and a looper wait. Nothing in it puts the app into a logged-in state. MainActivity probably reads the user id and token from shared preferences under "USERTABLE", so each test would have to log in by hand. I'll add a helper that seeds an invitation code, registers with it under a fixed device id, and calls login. It then parses the "o" field of the response and stores USERROLEID and TOKEN through SpUtils, the way login stores them. It returns the id.

The "o" value appears to be a loose, single-quoted map string, not strict JSON. So I strip the braces and quotes, split on commas, and take what follows each colon. That parsing depends on field order (id first, token second) and on values without commas or colons, and I need to check both against the server's login output. A better check is that MainActivityTest and SiteFragmentTest reach the main screen and get their requests served with this stored state, not sent back to login.